The subscription screen's banner gains an extra page-change listener each time the products list is rebuilt, because a new one is registered on every reload and the earlier ones stay attached. Stale listeners keep firing and keep the activity alive. The countdown timer also keeps ticking after the screen is closed. Only one active banner listener should exist at any time, and the timer should stop when the activity is destroyed, to avoid duplicate UI updates and leaks.

At the moment, the code block that sets up the banner calls setAdapter on it. It then registers an anonymous ViewPager2.OnPageChangeCallback straight onto banner.getViewPager2(). Nothing keeps a reference to that callback. So when the same setup runs again, for example after loadProducts delivers new data, a second callback joins the first. Each page selection then runs every onPageSelected body, and each one rewrites headBinding views such as view5 from its own captured state. The anonymous objects also hold the activity. countDownTimer is a field that is probably started for countdownItem, and I see no cancel on teardown, so onTick can still reach views after the activity is gone.

I'll keep the callback in a private nullable field, pageChangeCallback. Before building a new one I unregister the old one from the view pager, then assign the new one and register it. I'm not adding a flag to register only once, because the callback probably closes over the current bannerData, and each rebuild has to replace it, not keep the old one. I'm also not clearing every callback on the view pager, because ViewPager2 has no such call and the banner library probably registers callbacks of its own. For the timer, I override onDestroy to cancel countDownTimer and null it before calling super.

A test should load products twice and check that one page swipe triggers a single update. It should also destroy the activity and check that the timer no longer ticks.